Popping a tab's navigation stack back to its root, or clearing it when there is no root, leaves orphaned fragments behind. Only the topmost fragment is removed from the child fragment manager. The detached fragments between it and the root stay registered and retained even after they are dropped from the list. Popping past several screens should fully remove every fragment above the target, so none of them linger in the manager or keep their retained state.

Today `back(i, isAnimated)` builds a transaction that removes only `mFragments.get(mFragments.size() - 1)` and clears `setRetainInstance` on that one fragment. It then reattaches the entry at `i - 1` when `i > 0`. That works for a single-step pop, where `i` is the top index. `onPopToRoot`, though, passes 1 with a root or 0 without, so `i` can sit well below the top. Every entry between `i` and the top is then cut from `mFragments` by the caller. Those entries are never removed from the child manager and keep retain-instance set. The manager probably still holds them detached, and they could come back on state restore.

The direct fix is inside `back` itself. I will loop from `i` to the end of the list, removing each fragment and clearing its retain flag, all in the same transaction. The list trimming stays with the caller, after `back` returns. That way the list indices are still valid while I iterate. The single-pop case keeps its behaviour, because then `i` is the top index and the loop runs once. With `i == 0`, every fragment goes and nothing is reattached. I will update the doc comment and the comment in `onPopToRoot` so they describe `i` as the lowest index removed. A test should push three or more fragments, pop to root, and check that the child manager holds only the root, plus the no-root case leaving the manager empty.